The invoice module's activities take their layout, view ID and string references from a hand-maintained `InvoiceResources` holder, with groups such as `Layout2`, `Id` and `InvoiceStringRes`. This is an extra layer to keep in sync with the real resource definitions. It also hides where each resource comes from. The activities, starting with the personal insurance apply-policy screen, should refer to the module's generated resources directly. Each screen should keep exactly the same layout, fragment container, titles and icons as today.

Right now `PersonalInsuranceApplyPolicyActivity` gets its layout from `InvoiceResources.Layout2.activity_group_invoice`. It adds its fragment into `InvoiceResources.Id.fragmentContainer` and sets its title bar from `InvoiceResources.InvoiceStringRes.iconfont_arrows_left` and `insurance_apply_policy`. The holder probably just mirrors the ids the build already generates in `com.sollevia.invoice.R`, so I'll import `R` and use `R.layout.activity_group_invoice`, `R.id.fragmentContainer` and `R.string.*` in its place. I could add `R` next to the holder and move over bit by bit, but keeping two sources for the same ids is the confusion I want to get rid of. Each field maps one to one by name. I still need to check that every name exists in `R` under the same resource type. Strings like `iconfont_arrows_left` probably live in a shared module, and they must resolve through the invoice module's merged `R`.

The fragment arguments don't change, including `!useRedPack` with the other constants, and neither does the back-click handler. The same swap is needed in every activity that uses the holder: `PolicyReorganizeActivity`, `PersonalApplyInvoiceActivity`, `PersonOrderChangeActivity`, `PolicyAlreadyBindBankCardActivity` and `PersonInvoiceActivity`. Some of them also pass row layouts such as `item_policy_reorganize` into fragments. Once no class references `InvoiceResources` any more, it can go. There is little logic to test. A build that compiles, plus a check that each screen inflates the shared container layout and shows the expected title text and icons, covers it.